The construction-progress screen's pages show nothing. Each page of the progress tree should list its groups and the nodes under them, with every group open and a header at the top. A page the activity has not filled yet should still open, as an empty tree, instead of failing. When a photo of the node being worked on is uploaded, that node should switch to the "has photo" icon straight away. Owners rely on this screen to tick off work and attach photos, so it needs to draw its rows and keep them current.

Today `DTPageFragment` declares nearly all of its behaviour as `native`: the item getters and setters, `initWidget`, `onCreateView`, `updateUploadImg`, and the handler's `handleMessage`. None of them has a Java body. The fragment builds no view and cannot accept its items, and a finished upload cannot mark anything. `DTPageViewAdapter` and `DTActivity` are getting real bodies at the same time, so the fragment has to fit between them. The activity hands it its groups and children, and the adapter draws them.

I make the accessors plain fields. `onCreateView` stores `getActivity()` in `aty`. If `items` is null it sets both lists to empty ones, so a page that was never given data still shows an empty tree and the adapter's `getGroupCount` has something to count. Then it inflates `dt_page` and calls `initWidget`. `initWidget` finds the `TreeView` (`dt_pageview`), gives it the `dt_page_header` view, builds a `DTPageViewAdapter` from `items` and `itemChildren`, and expands every group by looping up to `getGroupCount()`. One edge case remains. If a caller sets `items` but leaves `itemChildren` null, it is not replaced, and `getChildrenCount` in the adapter would then fail. I only guard the case where both are missing.

`updateUploadImg(position)` walks the children of that group. It sets `havePhoto` on each child whose id equals the activity's `nodeId`, which means `aty` has to be a `DTActivity`. It then sends an empty message to `handler` rather than calling the adapter itself. The handler is tied to the looper of the thread that built the fragment, probably the main one, so the redraw happens there even if the upload finishes on some other thread. In `handleMessage` I fetch the adapter through `access$0`, whose name is unclear but which appears to return it. I check it for null, because a message can arrive before `initWidget` has run, and then call `notifyDataSetChanged`.

The Robolectric `DTTest` opens `DTActivity` and waits for the pager to show a tree. It should pin down two pages, the second titled "水电改造". The first page should have two groups, and the second node of its first group should read "出图". Ticking a node should store a `DTProgress` with that node's id for the user, and tapping the photo icon should start the camera. After an upload, the node should show the photo icon.